The sales comparison screen has three problems. If the second or third year returns fewer rows than the first year, building the comparison list crashes. Tapping the third year's header does nothing, so that year cannot be changed. When a user picks a year equal to the other column's, the screen shows a warning and leaves the label alone, but the rejected year is still kept internally. Later reloads then compare the wrong years while the headers say otherwise. The screen should tolerate shorter year lists, let all three years be chosen, and keep rejected picks from taking effect.

The loop that builds `compareList` walks `firstYearData` by index and reads `secondYearData.get(i)` and `thirdYearData.get(i)` without checking bounds. The comment states the assumption that the other two lists are at least as long. Nothing enforces that, and a year with fewer items throws an index-out-of-bounds exception. I'll guard each lookup with `i < size()` and leave the second or third amount unset when that position is missing. Rows stay paired by position and the first year still sets the count. I could pad the shorter lists or match rows by display name, but that would change the pairing rule that the rest of the screen relies on. I'll only update the comment to say missing positions are left unset.

The click handler covers the first- and second-year views but has no branch for `R.id.thirdYear_view`. I'll add that branch so it calls `showThirdYearDialog`, and I need to confirm that dialog updates the third column correctly.

In `selectFirstYear` and `selectSecondYear`, the field (`firstYear` or `secondYear`) is set before the equality check. A rejected pick still overwrites the field, even though the label and data stay as they were. The next valid change to the other column then reloads with the rejected value, and the two columns can end up holding the same year. Assigning the field only in the else branch keeps state, label and data consistent. Tests should cover three cases. First, second and third lists shorter than the first build without error and leave trailing amounts unset. Second, choosing a duplicate year leaves `firstYear`/`secondYear` unchanged and triggers no `loadSalesComparison` call. Third, clicking the third-year view opens its dialog.